Recompose lambdas like LabeledComposable's invoke compute the $changed value they pass to a composable through a project-local BitMaskUtil.spreadBits helper. That helper does not match the Compose runtime's own handling of changed flags. The wanted outcome is that these call sites use the runtime's canonical flag transformation, so that skipping and forced recomposition behave as Compose defines them.

LabeledComposable.invoke ignores the incoming changed integer and passes BitMaskUtil.spreadBits(1) as the flags to ProgressCardKt.ProgressCard. The comment next to it says only the force bit is set, so the card always counts as changed and does not skip. The trouble is that the flag-spreading logic lives in our own utility and is not the one the Compose runtime provides. If the two ever differ, the parameter-change bits we hand down may be misread. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, 1, and add its import. The force bit and the argument list to ProgressCard stay exactly as they are.

The same substitution is needed in every sibling invoker. Some of them pass a literal 1, and others pass (flags | 1) or (this.changedFlags | 1). Each should keep its own argument unchanged. Some files use the fully qualified name instead of an import. After all the call sites move over, it's worth checking whether BitMaskUtil is still used anywhere. A test should confirm that ProgressCard receives the value updateChangedFlags(1) returns and that the card still recomposes rather than skipping.